The clients screen sorts its filtered client list and builds its reminder-lead-time options through helper calls under `V2.m_2.a0` and `V2.n_2.I`. Those names say nothing about what the calls do, so anyone reading the row ordering or the reminder choices has to go and look the helpers up. The screen should do the same things through the ordinary Kotlin standard-library collection calls. Row order and the set of reminder options should stay as they are, so the code reads plainly and matches the rest of the app.

Today the clients content filters clients into an ArrayList and runs it through `V2.m_2.a0` with `AppointmentComparator(2)`. It then iterates the returned list to draw rows. The comment above that call names the opaque helper, so it needs rewording as well. Further down, the reminder options, keyed in minutes (15, 30, 60, 120, 1440), are built with `V2.n_2.I` over a Pair array. What those helpers are is unclear from their names. From how they are called, a sort-with-comparator returning a List and a list-from-array, they probably correspond to `CollectionsKt.sortedWith` and `CollectionsKt.listOf`. The same substitution is being made in the other screens, the repository and the export action, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and call `sortedWith(arrayList, new AppointmentComparator(2))` and `listOf(new Pair[]{...})` directly. `sortedWith` already returns a List, so the cast around the call goes away before `.iterator()`. I'll keep the comparator and the option array exactly as they are. I'm choosing direct stdlib calls over wrapping the helpers in better-named local methods, because the other call sites use the stdlib directly and consistency matters more here.

One edge case: `sortedWith` is stable and returns a new list, so clients the comparator considers equal keep their filtered order. I should confirm the old helper did the same. Any remaining `V2.m_2`, `V2.n_2` or `V2.o_2` uses elsewhere still need a look. A test should check that the rows come out in `AppointmentComparator(2)` order, including ties, and that the reminder options keep the same keys and the same order.